The process-purge code in AdminEjb decides what to do by comparing the purge mode against bare numbers (1, 3, 4, 5). There are two such code paths: the one-shot purge and the step-by-step purge that keeps its state in fields. Readers cannot tell which mode is "errors only", which is "obsolete contexts", which is "contexts only" and which is "purge with archive". The numbers could also drift from the mode values callers pass in through the Admin API. Both paths should refer to the purge modes by the names the Admin API already exposes. Behaviour must not change.

Today both purge routines branch on integer literals. Mode 5 builds an archive under zenvizoBase's "apps" directory. Mode 1 adds a "STATE_ID=1" filter to the query. Mode 4 only removes the stored context; the stepped variant also looks up the trace. Mode 3 checks whether the component version can still deserialize a stored context, and only when hasProc is "1". The same numbers appear twice, in the one-shot method using purge and in the stepped one using purgeMode. Nothing ties these numbers to the values clients send, except convention.

The Admin API already exposes named purge-mode constants, so I'll compare against PURGE_ERROR, PURGE_OBSOLETE, PURGE_CONTEXT and PURGE_AND_ARCHIVE instead. I'm not adding a local enum or private constants in AdminEjb. That would create a second source of truth. It would also fail to connect the server logic to what callers actually pass. Switching to a real enum would change the remote signature and affect every caller, which is far more than this clean-up needs.

The main risk is a mismatch in value. Before touching anything, I need to confirm in Admin that PURGE_ERROR is 1, PURGE_OBSOLETE is 3, PURGE_CONTEXT is 4 and PURGE_AND_ARCHIVE is 5. If any of them differ, the substitution would quietly change which processes get deleted. The literal 1 in "STATE_ID=1" also has to stay as it is. It is a process state id, not a purge mode, even though it sits right next to the mode check and happens to have the same value. The modes these methods never compare against, probably 0 and 2, are handled by falling through. That stays as it is.

Nothing else should need editing. The constants are referenced as Admin.X, so they must be reachable from AdminEjb; I should make sure the existing imports or the class hierarchy cover that. I'll also grep the rest of AdminEjb for any other bare purge-mode comparison that I might miss, so the file ends up consistent. Fixing only one of the two paths would leave the same confusion in the other.

Since the goal is identical behaviour, tests should check equivalence, not new features. A small test that asserts each Admin purge constant equals its old literal protects against a later renumbering going unnoticed. For each mode, in both the one-shot and the stepped path, a test should check that the generated query contains the STATE_ID filter only in error mode. It should also check that context-only mode removes contexts without deleting processes, that obsolete mode only looks at processes with a stored context, and that archive mode is the only one that creates the archive file.